In the theater comment detail list, some comments posted earlier this year show the full "yyyy-MM-dd HH:mm" timestamp instead of the short "MM-dd HH:mm" form. Examples are comments from earlier this month, or from the same day number in another month. Every comment from the current year but not today should use the short form, so times look consistent.

The time label in TheaterCommentDetailAdapter has three branches. If year, month and day all match, it shows "今天 HH:mm". Otherwise the middle branch requires the same year, a different month and a different day of month. Anything that fails those conditions falls to the full-year format. So a comment from the 3rd of this month, or from the 15th of last month when today is the 15th, wrongly shows the year. The month test there also compares getCurrentMonth to monthOfEpochSeconds without the +1 that the today branch uses. That suggests the two values use different bases, so "different month" is probably wrong in its own right.

I don't want to patch each clause. Since the today check already runs first, the middle branch only needs the same year. This also removes the off-by-one month comparison. A test should pin down that a same-year comment sharing the month or the day number shows "MM-dd HH:mm", a today comment still shows "今天", and a prior-year comment shows the full year.